The adapter for the purchase stamp server time query is written against short, unreadable names: it implements G6.b_2, overrides a and b, takes K6.f_2, K6.g_2 and G6.p_2, and calls reader.y4, writer.J1 and G6.d_2.e. Nobody can tell from reading it that it parses JSON into PurchaseStampServerTimeQuery.Data or writes it back. The wanted outcome is that this adapter, like its sibling adapters, speaks in terms of the real Apollo adapter API, so it can be read, reviewed and maintained, and its behaviour does not change.

Today PurchaseStampTimeAdapter implements an interface named G6.b_2. It reads with a method a, loops on reader.y4(RESPONSE_NAMES), and decodes index 0 through G6.d_2.e into an untyped Any?. Any other index breaks the loop. It then builds Data with a non-null assertion, so a missing purchaseStampServerTime throws. Writing goes through b: writer.J1 emits the field name and G6.d_2.e.b writes the value. These are plainly the Apollo Adapter contract, namely fromJson/toJson, JsonReader.selectName, JsonWriter.name and the Adapters helpers. The names are just opaque, so I want to state them directly.

I am mapping each name to its Apollo counterpart with fully qualified com.apollographql.apollo3.api references. I am not adding imports, which keeps the same shape as the other adapters being converted alongside this one, such as SettlementsTotalAdapter and PushTokenUpdateAdapter. The member e on Adapters keeps its name, because I am not sure which public helper it corresponds to. The class doc says the value uses the untyped adapter. Renaming e on a guess could silently pick a different adapter and change the decoding. So e and the other single-letter helpers like c and b on Adapters stay for now and need a later look.

Behaviour must stay identical: the same RESPONSE_NAMES, the same break on non-zero indices, the same !! failure when the field is absent, and the same field name on write. A test should round-trip a payload through fromJson and toJson. It should also check that a response lacking purchaseStampServerTime still throws. The rest of the adapters in the package have to move together with this one so the interface they implement resolves consistently.